The request limiter still depends on the old types: it reads the application context from and logs through SdkInitializer, takes its request as AdRequestConfig, reports failures with ErrorCode values, and types errors as AdInfoProvider. Callers such as BannerAdLoader and AdLoader2 now build their requests and do their logging through the newer request, logger and error types, so the limiter no longer fits them. Please move the limiter onto the same types so those callers can pass their requests straight in. Throttling behaviour, the reported error codes and the failure-callback routing must stay exactly as they are today.

AdRequestLimiter is the gate every load goes through. canRequest checks network availability, then that the request has a listener. After that come a throttle branch reported as error11003, a cooldown check against requestCdTime reported as error11009, and a request-count check against requestMaxTimes (defaulting to 999) reported as error11008. Each failure goes through notifyFailure, which sends requestType 0 or 2 to onLoadWithExtras and -1 to loadAdWithCallbacks. Two lazily created, synchronized PrefsStore2 holders supply the cache store and the default prefs, and both pull their context from SdkInitializer.context.

The problem is a type mismatch, not faulty logic. BannerAdLoader now builds its cacheStore as an AdRequest2 and passes it to canRequest. AdLoader2 takes an AdRequest2 and an AdLogger in its constructor. The limiter's signatures still say AdRequestConfig, AdInfoProvider and SdkInitializer, so those call sites no longer line up with it. My plan is to switch the request parameter type to AdRequest2 in canRequest, notifyFailure and isFresh. The error parameter in notifyFailure and in the onError override inside preloadCachedEntries becomes AdError2. The error constants come from AdErrors. Context access, logWithDefault, logWarning and logInfo go through AdLogger, and preloadCachedEntries takes an AdLogger.

I could leave the old signatures and add overloads that convert at the boundary. That would keep two request models alive inside the limiter and force a conversion on every load. The callers already hold AdRequest2 and the callbacks already receive the new error type. Matching them directly is simpler and avoids a translation layer that could drift. I am not removing SdkInitializer anywhere. BannerAdLoader still calls SdkInitializer.AdLogLevel.logInfo, so this is only about the limiter's own dependencies.

Behaviour must not move. The error constants keep the same numbers: 11011, 11007, 11003, 11009 and 11008. The event built in the throttle branch still reads priority and networkName from the 11003 error. The future-timestamp reset still zeroes both the shown-time and request-count keys before the cooldown check. The requestType-to-callback routing in notifyFailure stays the same. One detail to check is the lazy holders. Both now read AdLogger.context the first time they are touched, so that context has to be set before any limiter call. It probably is, since the loaders already log through AdLogger. In cacheHolder I bind the store to a local before returning it. This is only a naming convenience and does not change what the lazy block yields.

Other work follows from this. Every place that calls canRequest, isFresh or preloadCachedEntries has to pass the new types. The LoadListener-style object inside preloadCachedEntries has to override onError with the new error type, or it will stop overriding anything. The callback methods onLoadWithExtras and loadAdWithCallbacks must accept an AdRequest2 and an AdError2. AdLoader2 already passes AdRequest2 to loadAdWithCallbacks, which suggests they do, but the AdCallback signatures still need a look.

Tests should check that canRequest returns false and calls back with error11011 when the network is unavailable, and with error11007 when the listener is missing. They should cover error11009 inside the cooldown window and error11008 once the stored count exceeds requestMaxTimes. Another test should show that a stored load time in the future is cleared rather than blocking. A further test should show that requestType -1 routes to loadAdWithCallbacks while 0 and 2 route to onLoadWithExtras. Finally, a compile-level check should confirm that BannerAdLoader can pass its AdRequest2 cacheStore directly.